Images such as salesman avatars, member avatars and detail pictures always load from one hard-coded image server prefix. When the app points at a different backend, these images still come from the old host. Image URLs should follow the app's configured server. The image loading calls also use unclear short names and should read as ordinary Glide calls.

In MyBusManActivity, once a salesman loads, the avatar is requested by adding getImgAvatar() to a fixed image-server string. The request goes through a class called g_2 with one-letter methods: a(this), then a(url), then b(R.mipmap.default_bg), then a(ivPic). Those names are unclear. Matching them against the other screens, b maps to error and the final a maps to into. The same fixed prefix is repeated across many activities, fragments and adapters, so switching server means editing every call, and any copy that gets missed points at the wrong host. That is the cause of the stale-host problem.

I'll pass the prefix through RetrofitClient.serverUrl so that image hosts follow the same setting as the API. I still need to check how serverUrl maps the literal to the active server. I'll write the call as Glide.with(this).load(...).error(R.mipmap.default_bg).into(ivPic). It keeps the existing behaviour: default_bg on failure, with no placeholder, because none was set here before. A null getImgAvatar() still gets appended as text, as it is today. A test should check that the avatar URL follows the configured server and that a failed load still falls back to default_bg.